Sharing an image from the share dialog goes ahead even when the download fails or the data does not decode into an image, so the user may get a share intent with nothing valid, or with a stale bitmap. The connection's input stream is also never closed. Sharing should only proceed when a real image was obtained.

Right now the background task opens the URL from the first path and passes the connection's input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so a connection is probably left open on every attempt. The task sets a Boolean result, but onPostExecute ignores it and builds the SEND intent from whatever ImageShareDialog.this.bitmap holds. When the download throws, that may be null or left over from an earlier share. decodeStream can also return null without throwing when the bytes are not an image, so the flag alone is not enough.

I'll wrap the stream in try-with-resources so it closes on success and on failure. The existing catch still sets the failure result. In onPostExecute I return early if the flag is false or the bitmap is null. Checking both covers a network failure and junk data. I'm not resetting the bitmap field here; a stale bitmap from an earlier run only remains when the download fails, and the flag check stops that case. Tests should confirm that no intent is started for an unreachable URL or for non-image content, and that a valid image still gets shared.